The AES-GCM key templates register their key type through a registration entry type that the project is renaming. This class still declares and builds the old type, so it no longer fits the rest of the codebase. It should use the renamed entry type, with the same key class, format class and creator.

Right now `AesGcmKeyTemplates` declares `keyTypeRegistration` as a `KeyTypeEntry`. In its static block it builds one from `AesGcmKeyProto.class`, `AesGcmKeyFormatProto.class` and `new KeyCreator(15)`, then calls `FastServiceDiscoveryStatusCode.register()`. The entry type is being renamed to `KeyClassEntry` elsewhere, probably because it is keyed on classes, not type URLs. This class has to follow the rename. The field's declared type and its constructor call both change, and the arguments stay exactly as they are. I am not adding an alias or keeping the old name, because two names for one concept invite drift.

The other users of the old name across the project still need a look, since each of them has to switch too. The constructor signature probably stays as is, but I should confirm it still takes a key class, a format class and a creator. A test should load the class and check that `keyTypeRegistration` is non-null and is an instance of the renamed type. The template's type URL should still resolve to the AES-GCM key type.